The branch spinner field on ChooseBranchActivity is named BranchSpinner. That capitalised name breaks Java field conventions and reads like a type. It should follow lowerCamelCase like the other fields around it, so that code reading it from elsewhere is consistent and clearer.

ChooseBranchActivity exposes a public Spinner field called BranchSpinner. branchSelect reads its selected position as the stored BranchId, and onCreate assigns it from findViewById in the branch that does not skip straight to Home. Neighbouring fields like progressBar and branches are already lowerCamelCase, so the capital B is the odd one out. I'll rename it to branchSpinner. The layout id R.id.BranchSpinner stays as it is: renaming the id would mean touching the XML and any other references, and it doesn't help the Java naming. Behaviour doesn't change.

Because the field is public, other code reads it directly. BranchesLoadListener sets the adapter and the item-selected listener through activity.BranchSpinner. StartTest reads the adapter, calls setSelection and passes the spinner to branchSelect. Both have to move to the new name. Other references elsewhere in the project probably still need a search. The existing tests already pin the behaviour: the adapter count, the stored position, and a null spinner when a BranchId is already saved. They should pass unchanged apart from the rename.